VideoActivity is hard to read and review because its calls into the Android framework use bare integer literals: window features, requested screen orientations, view visibility values and window layout flags. A reader has to recall what 1, 2, 6, 7, 4, 8, 1024 or 2048 mean in each place, and a wrong number would go unnoticed. The class should use the platform's named constants everywhere it passes these values, so the intent is obvious. Runtime behaviour must stay exactly the same: same orientations, same fullscreen switch, same visibility states.

Right now VideoActivity talks to the framework through raw numbers. onCreate calls requestWindowFeature(1) before super.onCreate. lockLandscape calls setRequestedOrientation(2). startPlayback picks 7 or 6 depending on isPortrait. The resume path clears window flag 2048 and sets 1024 with mask 1024. setControlsVisibility toggles vastLabel between 0 and 8, and the VAST label setup hides vastLabel, videoLabel and callToAction with 4. Each of these is correct only if the reader already knows the SDK's numeric values, and nothing in the code catches a typo or a mix-up between two similar families of constants.

There is no functional defect to fix. The need is readability and reviewability. I want each literal replaced by the constant the SDK defines for that value, so that it shows the meaning instead of the number. The key requirement is that every replacement keeps the exact integer, so behaviour cannot change.

I map each value carefully. Window feature 1 is Window.FEATURE_NO_TITLE, and the comment above it about running before content is set still applies. Orientation 2 is ActivityInfo.SCREEN_ORIENTATION_USER, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I keep the existing isPortrait branch that chooses between the last two. Window flag 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. This matches the comment about switching from forced non-fullscreen to fullscreen, so I use FLAG_FULLSCREEN for both the value and the mask in setFlags. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The INVISIBLE and GONE cases are easy to swap and look alike on screen, so each one keeps its original meaning: the label setup uses INVISIBLE, and the non-1 branch of setControlsVisibility uses GONE.

One thing stands out. lockLandscape requests SCREEN_ORIENTATION_USER, not a landscape orientation. With the named constant this mismatch becomes visible, which is part of the point. I am not changing what it requests here, because this work is about naming only. Whether that method should really force landscape is a separate question that deserves its own look. Similarly, setControlsVisibility still compares mode against the literal 1. That is the class's own convention, not a framework constant, so there is nothing in the SDK to replace it with.

The only other edit is imports. I need android.content.pm.ActivityInfo, android.view.Window and android.view.WindowManager. View is already imported, so the visibility constants need nothing new. No other file should be affected, since only the argument expressions change and every method signature stays the same.

Since the values are identical, a test should pin down behaviour rather than the constants. It should check that startPlayback requests sensor portrait when isPortrait is set and sensor landscape otherwise. It should check that after resume the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. It should check that the VAST label starts INVISIBLE, becomes VISIBLE for mode 1 and GONE otherwise, and that an empty reason or call-to-action text leaves the matching view INVISIBLE. A Robolectric-style activity test could probably assert these directly.